The menu callback still depends on the old network utility class and on the price-book view model type. The price-book activity now exposes a different view model type from getViewModel(), and the network-availability check has moved to a different utility class in the device package. As a result the sync menu item's icon logic no longer builds. The sync icon should keep its current behaviour, warning when the last sync is stale and the network is unavailable or silent sync is off, against the current types.

In MenuCallback, the branch for PriceBookActivity takes the sync menu item, reads the activity's view model, and picks ic_update_warning when DayMath.daysSince of the stored "last_sync_date" (default 0) is above zero and either the network is unavailable or "enable_silent_sync" (default true) is false. Otherwise it picks ic_update. It then calls ViewUtils.handleMenuClick. The problem is that two of those dependencies have moved: the view model is typed as PriceBookViewModel and the network check calls NetworkUtils.isNetworkAvailable(), and both need to follow the project's current types.

What I want is the smallest edit that keeps the condition identical. I type the local variable as NavigationViewModel, which is probably what getViewModel() now returns, and I still read eventBus.preferences and deviceManager.prefs from it. I need to confirm that NavigationViewModel has both fields. For the network check I call isNetworkAvailable() on the AppUtils class in the device package. The file already imports app.db.helpers.AppUtils, so the simple name is taken. Rather than rename imports, I use the fully qualified name at the one call site, and I drop the now-unused NetworkUtils and PriceBookViewModel imports.

The icon logic itself doesn't change, so the edge cases stay the same. A missing sync date counts as old. A recent sync always shows ic_update whatever the network state is.

A test should pin down three cases. A stale sync with no network shows the warning icon. A stale sync with network available but silent sync off also shows the warning. A stale sync with network available and silent sync on shows ic_update.